The binding classes' convenience inflate and bind overloads fetch the default data binding component, throw it away, and pass null instead. Any default component set by the app is ignored unless callers supply one explicitly. These overloads should honor the configured default component.

Right now ActivityHtmlViewerBinding's one-argument inflate, its three-argument inflate(inflater, root, attachToRoot), and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with null. The lookup does nothing, so a default component set through DataBindingUtil never reaches these bindings. Binding adapters that depend on it would be skipped or fail.

The fix is to pass the result of getDefaultComponent() straight into the delegating call, not to delete the dead call. Deleting it would only make the null explicit. The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding and other binding classes. They all need the same edit, and the stale comments there that describe the null pass-through should go. The deprecated overloads probably need a look too. When no default component is set, getDefaultComponent() probably returns null, which keeps the current behavior. A test should set a default component, then call inflate or bind without one and check that the binding's component is that default.